The search result row holders for spaces and matched spaces are final, so a new screen cannot reuse their layout and click wiring while changing how a row is bound. A variant needs to extend these holders and adjust binding without copying them.

SimplifiedSearchMatchedSpaceViewHolder is an internal final class. Its bindTo(model: DirectSearchMatchedSpaceModel) is also final. bindTo sets keyed tags on the row view, starting with R.id.user_id, and the click reports only the user id. The holder also looks up icon, title and subtitle in its constructor. Because of this, a subclass cannot override how it binds. A screen that wants the same row with slightly different binding would have to duplicate the whole holder. The sibling SimplifiedSearchSpaceViewHolder has the same limitation, so I am opening both in the same way.

I am marking the class and bindTo as open rather than adding a callback or a configuration parameter. This keeps the constructor and the listener contract as they are for current callers. A subclass can call super.bindTo to keep the tag setup and then adjust things afterwards. One edge case is an override that skips super. That would leave the tags unset, and the click lambda reads those tags. A test should bind a subclass that calls super and check that the click still reports the user id.